Several places force values into a type with an unchecked cast, such as the weekly weather data passed when opening the hourly weather screen. A wrong type only surfaces as a crash at runtime. These values should be passed as their own type so the compiler catches mismatches.

In WeatherFragment, the weather event handler opens HourlyWeatherActivity and puts `it.weekWeatherData` into the intent under WEEKLY_WEATHER_DATA_SINGLE using `as Serializable`. The comment admits this throws ClassCastException if the data is not Serializable at runtime. The cast adds nothing when the declared type already fits, and it turns a compile-time check into a runtime crash. I want to drop the cast and the now-unused `java.io.Serializable` import, and let `putExtra` choose its overload from the static type. I still need to confirm that `weekWeatherData` is declared Serializable, so the same Serializable overload is picked and HourlyWeatherActivity's read side keeps working.

The same cleanup fits the other redundant casts. The listener casts in SubscriptionListAdapter and CropListAdapter become typed assignments. The `getObject` result in WeatherRepository, `requireActivity() as Context` and `dateStr.toString()` in DiseaseFragment lose their casts or conversions. A test should open the hourly screen from the weather event and check that the extra arrives intact.